The document screen's overflow menu only gets group dividers through a call to an unclear helper, z_2.r, in androidx.emoji2.text. That helper has nothing to do with menus, which makes the behavior hard to follow. Dividers should still appear between the menu groups on API 28 and later, and the code should say plainly what it does.

In DocViewActivity's menu setup, items such as doc_makers go into group_menu2, and on SDK 28 and above the code calls z_2.r(menu) from androidx.emoji2.text. From the call site and its version guard, that call probably just turns on group dividers. The platform's Menu.setGroupDividerEnabled(true) was added in API 28, so I can call it directly under the existing SDK_INT >= 28 check and drop the import. That is clearer than keeping the helper, and it removes a dependency on an unrelated emoji package. Before I switch, I still need to check what z_2.r actually does, in case it does more than enable dividers.

Devices below 28 keep getting no dividers, so the guard has to stay. The same cleanup is happening elsewhere: FormView now extends EditText directly. Other z_2 call sites probably need the same look. To test, open the menu on an API 28+ device, check that a divider separates the groups, and confirm nothing crashes on older devices.